Deeplinks are declared only by their string name, so nothing ties a deeplink to the data it carries. Registering an extractor, navigator or consumer for the wrong data type, or pairing a composable with the wrong link, goes unnoticed until runtime. Each app deeplink should carry its payload type so the compiler catches these mismatches.

Right now AppDeeplink declares bookingDetails, bills and bookingChat as plain Deeplink("…") values. Callers such as rememberDeeplinkProcessing take the link as a raw String and get the data type from a separate generic parameter. Nothing checks that a BookingDetailsDeeplinkExtractor is attached to booking_details, or that a navigator for BookingChat is given the chat link. The extractors are also typed as DeeplinkDataExtractor<BookingDetails?> and <BookingChat?>, so nullability leaks into the data type even though returning null from extractFrom already means a malformed link.

I'll make Deeplink generic in its data type and give each AppDeeplink entry its type: BookingDetails, Bills, BookingChat. I'll type the extractors on the non-null data. Calls like parsedBy, forDeeplink and rememberDeeplinkProcessing should then take Deeplink<DeeplinkData> and infer the data type from the link, not from a string. Other call sites probably need updating too. A processor test should check that a booking_details URI with an attached navigator reaches it while no consumer is attached, reaches the consumer once one attaches, goes back to the navigator after the consumer detaches, and that a bills URI does not show up in the booking-details lists.